The shared script text watcher is out of step with the screens and helpers it serves. It still expects the old binding, callback and colour-helper types. On the dashboard it reads the wrong view as the search box, toggles the wrong view while a query is typed, and calls the adapter's list refresh by a name that probably no longer matches. The watcher should build against the current code and behave as each screen expects:
- The character counter turns black or red.
- Dashboard search filters the list and restores it when the query is cleared.
- The hand-typed script screen shows its Next button and live count.

The watcher is one class that switches on `type` to serve several screens, so each branch depends on another screen's binding fields and helper types. Right now the counter branch colours `countText` through `b.a(context, colour)`. Just before each call it reads `h_2.a` into an unused local. The type-0 branch casts its target to `ResultCallback`. The text-script branch stores `TextScripFragment.binding` in `TextScripBinding` locals. The dashboard branch reads the query from `layoutHolderBinding.progressView`, flips `bannerLayout` between visible (0) and invisible (4), and calls `dashboardAdapter.updateItems(scripts)` when the query is empty.

Those references no longer match their neighbours. `TextScripFragment` now declares `binding` as `ScreenBinding`, so the `TextScripBinding` locals will not compile. I am changing them to `ScreenBinding` and keeping the `layoutContainer`, `button` and `contentLayout` accesses.

Callers now pass a Kotlin `Function1` where a `ResultCallback` used to go; `RecordingConfigAdapter` already takes `Function1` for its click handler. The type-0 target is probably a `Function1` too, so the old cast would fail at runtime. I am casting to `Function1` and still invoking it with `String.valueOf(charSequence)`.

For colours I could keep a project resolver, but `RecordingConfigAdapter` and the exit-screen click listener are both moving to `ContextCompat.getColor`. The `h_2.a` read does nothing, so I am dropping it with `b.a` and using `ContextCompat.getColor` with the same colour resources. The counter logic itself stays as it is: reset to black on every change, red once the 750-character limit is reached.

On the dashboard, the field that is the search box is `edtSearch`, not `progressView`. The view to hide while searching is `imgRecord`, not `bannerLayout`. The adapter's refresh call becomes `updateList`, which I still need to confirm on `DashboardAdapter`. `DashboardFilter` is imported from `filter` rather than `search`, to follow its package.

The null handling in this branch stays as it is. If the binding or the search field is missing, `text2` is null and `text2.length()` throws, which the outer catch prints. I am not restructuring that here. The comments that still call the toggled view a banner should be reworded to match `imgRecord`.

Outside this file, I need to check three things:
- `LayoutHolderBinding` exposes `edtSearch` and `imgRecord`.
- `ScreenBinding` has every field the text-script branch touches.
- The type-2 branch, used by `AIScripFragment`, agrees with its `ScreenBinding`.

Tests should cover each branch:
- For type 5 with a `TextScripFragment`, empty text leaves `layoutContainer` unselected and hides `button` (8). Non-empty text shows it (0), selects the container, clears `isEmpty`, and sets `contentLayout` to `text_change_value` with the current length.
- For the dashboard, an empty query makes `imgRecord` visible and hands the full `scripts` list to the adapter. A non-empty query makes it invisible.
- For the counter, the colour is black below the limit and red at it.
- Type 0 should invoke the `Function1` with the typed text as a string.